There is no shared top bar for our scaffolds, so each screen lays out its own row of leading, title and trailing content, and spacing and theming drift between screens. I want one horizontal top bar composable with an optional start slot, a center slot and an optional end slot. Each slot should get the row scope and the navigation style provider so it can theme itself. An absent start or end slot should still leave a small fixed gap so the center keeps its inset. The bar should default to the light navigation style, carry a test tag, and recompose and skip like our other helpers.

The helpers file already holds restartable row composables built in the lowered composer style. The row helper just above it, for example, opens a restart group, emits a row node, and on exit hands its arguments to an updater object so the scope can restart. There is nothing yet for a three-slot bar. I want the new composable to follow the same shape, so it behaves like its neighbours in skipping and restarting.

The signature takes a modifier, a NavigationStyleProvider, three ComposableFunction4 slots (start, end, center), the composer, and the changed and default flag ints. Each parameter gets a three-bit slot in the flags: the modifier at 48, the provider at 384, start at 3072, end at 24576 and center at 196608. If a default bit is set, the slot is marked static. Otherwise I compare with changed or changedInstance. For the provider, bit 512 of the caller's flags picks identity over equality. The skip test is (74897 & i4) == 74896 together with getSkipping(). When the body runs, the defaults apply: ModifierCompanion.Default, NavigationBarStyleVariant.LIGHT, null for start and end, and an empty center slot. The body emits a row with Arrangement.Start and CenterVertically, and tags the modifier with withTestTag.

I considered making the center slot nullable like the others, but the center is always laid out. A no-op object means I can invoke it unconditionally and keep one fewer replace group. So I need a small class implementing ComposableFunction4 that returns Unit and composes nothing. Start and end stay nullable. Each sits in its own replace group, followed by a second replace group that adds a WidthSpacer of 4 only when the slot was absent. The Unit marker stays null exactly in that case. Keeping those groups separate keeps slot positions stable when a slot switches between present and absent.

Forwarding flags to the slots needs care. Every slot call ORs in 6 for the static row scope. It also shifts the provider's bits down by 3 into mask 112. The slot's own bits move into mask 896: by >>3 for start, >>6 for end and >>9 for center. Getting a shift wrong would silently make slots skip or recompose when they shouldn't, so I'll check each one.

For restart, I'd rather reuse FieldDecorationLambda, the restartable Function2 shared by the settings item and the navigation bar item, than add another updater class. That means giving it fields for the bar modifier and the three slots, plus a constructor that takes the bar's arguments. That constructor always selects branch 2, whatever kind number the caller passes. I also need a case 2 in invoke that ORs 1 into $changed, runs it through the same E call the other branch uses, and calls back into the bar with $default unchanged. I pass kind 1 from the call site. The constructor ignores that value, so it can't collide with the existing branches, but I should still confirm that no existing caller depends on branch 2.

Tests should cover these points. A missing start or end produces a 4-wide spacer and a present one does not. A default center composes nothing. A default provider resolves to LIGHT. The test tag is applied. Each slot receives the provider and its own changed bits in the expected positions. Recomposing with unchanged stable arguments skips the body, and a restart through the lambda reproduces the same layout with the same arguments and default flags.